CustomAlertDialogView does not compile against the current code. It types its choice-list delegate as a DispatchHolder that has a resolveValue method, and it reads the adapter differ's currentList as a field. ChoiceListAdapter is now Kotlin and uses a real AsyncListDiffer. The dialog should build again and still return the same list object, so its choices and sections keep working.

Right now getChoiceListView resolves the RecyclerView through choiceListView$delegate.resolveValue(this, PROPERTIES[0]), and the field is typed DispatchHolder. Other view code such as MagazineViewHolder stores its bound views as kotlin.properties.ReadOnlyProperty and builds a KProperty table. So I retype the delegate as ReadOnlyProperty and call its standard getValue(thisRef, property). I keep KProperty[] PROPERTIES as it is, but KProperty needs an import from kotlin.reflect. I still need to check where the delegate is assigned. It is probably a ViewBindings.bindView call, and that should now fit the new type.

getSectionList reads recyclerAdapter.differ.currentList directly. ChoiceListAdapter exposes differ with @JvmField, so the differ is reachable from Java. But currentList is only Kotlin's property name for AsyncListDiffer's getCurrentList() method, and from Java it is reached through getCurrentList(). I keep the items.getClass() null check and return the list itself, not a copy, as the comment says. A test should confirm two things: getSectionList returns the same instance the differ holds after setItems, and getChoiceListView resolves the bound RecyclerView.